The offline network toast in the home tabs is shown with a bare `0` as its duration, in both the comic and hot fragments. A reader has to know that `0` means a short toast. The calls should say plainly that they use the short duration, and the toast should behave exactly as it does now.

In HomeComicFragment there are two places that call `ToastUtils.makeNet("", 0).show()` when `NetworkUtils.isOnline()` is false. One is the slow item click, which then returns without opening the reader. The other is the scroll-change listener, which goes on to update the go-top button. HomeHotFragment uses the same literal in its scroll listener, its banner click, two adapter clicks and the "more" buttons. The `0` is a magic number. It is easy to misread, and it makes the duration decision look accidental.

I'll use `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import in each file. LENGTH_SHORT is 0, so nothing changes at runtime and the offline click paths keep returning early. Wrapping this in a helper inside ToastUtils would be a bigger change, and this fix doesn't need it. I still need to check that makeNet really passes this argument on as a Toast duration. There is little worth testing beyond making sure the offline toast still appears and the click stays blocked.